Version checks for the status bar tint use bare API numbers like 19 and 21 across SystemBarTintManager and the activities. These numbers are hard to read and easy to mistype. The checks should name the Android release they gate on, with behaviour left exactly as it is.

In SystemBarTintManager.apply(), the method returns early when SDK_INT is below 19 or tinting is disabled. When SDK_INT is 21 or higher it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. The activities gate creating and using tintManager on the same 19 threshold, with both >= and < comparisons. Nothing is broken. The problem is that a reader has to know that 19 means KitKat and 21 means Lollipop. I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP instead. Those constants equal the literals, so every comparison keeps its operator and meaning.

Some activities write the fully qualified android.os.Build. I'll keep each file's existing style rather than add imports. Each < check must stay paired with its >= check so that requestWindowFeature still runs only below KitKat and before setContentView. No behaviour changes, so a test only needs to confirm that the tint is still applied on KitKat and on Lollipop and later. Other files with the same literal checks probably need the same treatment, and I still need to search for them.